On the activities screen, switching wallets or filters while a statement page is still loading can leave the list stuck or wrong. The new initial load is refused because an older request is still in flight, and a late answer from a stale request can be applied to the list. Separately, tagging or untagging an item as an expense updates whatever row is bound to the old view holder when the server replies, even if that row now shows a different item after scrolling or reloading. An initial load should always go through, only the latest request's results should count, and expense indicators should only change on the row for that item.

Right now the loading gate in the request path only lets a request through when the current page index is within the wallet list and `mBusyLoading` is false. The flag is set before `loadAsynchronous` runs, and both `onSuccess` and `onError` clear it first, before the `getActivity() == null` check. So a second request, initial or not, is refused until the first one answers. That is fine for pagination through `onMoreAsked`. It is wrong for an initial load caused by a wallet or filter change: the user asked for different data, and we drop the request because an older one is still pending.

The simplest fix that fits the code is to let `isInitial` bypass the busy check while paging keeps the gate. That alone is not enough, though. The older request would still complete. It would clear `mBusyLoading` while the newer one is in flight and would push old-wallet or old-filter rows into the adapter. I'll add an `mLoadGeneration` counter that is incremented in `loadAsynchronous` and captured as a final local. Each callback returns at once if its generation no longer matches the latest. The check has to come before the flag is cleared, so only the latest request resets `mBusyLoading`. I prefer this over cancelling the API call, because whether `getActivityWallet` can be cancelled still needs a look, and a counter does not depend on that. The doc comment on `mBusyLoading` needs updating to describe the replace-on-initial behaviour.

One edge case: a stale error is now silent, which is right because its error UI would refer to data the user has moved away from. Another is that a paging request started after an initial one gets its own generation and makes the initial one stale. The busy gate still blocks paging while any request is pending, so that should not happen in normal flow, but it is worth keeping in mind.

The expense toggle callback captures `holder`, `activity` and `expense`, and writes to the holder's views unconditionally. With recycling or a reload in between, that holder may be bound to another item. Before touching the views I'll check that `mWalletActivityAdapter` is non-null and the holder's adapter position is not `NO_POSITION` and within `getItemCount()`. I'll also check that `data.get(pos)` is the same `activity` object, compared by identity. `activity.setTaggedAsExpense(expense)` should still run either way, so the model stays right and a later bind shows the correct state.

Tests should cover four cases. An initial load fired while a paging request is pending does issue a request. A late reply from the older request neither changes the list nor clears the busy flag. Only the newest reply clears it. And an expense reply that arrives after the holder was rebound to another item leaves that row's indicator alone while still updating the original item's flag.